The occurrence editor is out of step with the reworked attachments manager and snooze storage. Its description should reach the attachments list the same way other editors pass it. A snooze it sets should be saved with its reminder id, so the stored record matches the alarm actually scheduled.

Right now EditOccurrence passes the item's text to the attachments manager through setNoteText. The new AttachmentsManager keeps a description field, so I switch to setDescription with the same two arguments and leave the scroll view and refresh calls as they are. I still need to check that the other editors use that method the same way. For snoozing, the code schedules the alarm with ReminderAlert.scheduleAlarm using currSnoozeReminderId, but then calls database.scheduleSnooze with only the appointment id and trigger time. That drops the reminder id, so the stored snooze can't be matched to the alarm that was set.

I call insertSnoozeReminder(triggerAtMillis, appointmentid, currSnoozeReminderId) so the database row holds the same id as the alarm. That seems better than keeping scheduleSnooze and looking the id up afterwards. EditAppointment now reads snoozes with getLatestSnoozeStart, so I need to confirm it reads what this insert writes. Repeated snoozes probably add new rows, so "latest" should pick the newest one. A test should snooze an occurrence and check that the stored row has the trigger time, the appointment id and the reminder id, and that the description still appears in the attachments.